The location and image helpers misbehave. Location lookups ignore the configured options (one-shot mode, 8-second network timeout). The city can reach callers as null even though they expect text. The bitmap download helper waits for the image and then always returns null. Callers should get usable values: a non-null city string and the loaded bitmap.

In the location setup I build mLocationOption: one-shot location on, httpTimeOut of 8000. I attach the listener and start the client, but I never hand the option to mLocationClient. None of those settings take effect. The fix is to call setLocationOption on the client before setting the listener and starting. In the success callback, amapLocation.city comes from the SDK as a platform type and may be null. It goes straight into l.result, which probably expects a non-null String. Rather than change the callback signature and every caller, I pass city ?: "", so an empty string means "unknown city". The comment needs updating to match.

The bitmap helper calls Glide's submit().get(), which blocks until the image loads, then throws the result away and returns null. I keep the Glide call as it is, store the result in a local val bitmap, and return it. The note that it blocks and throws on the main thread still holds. A test should check that the loaded bitmap is returned, that a null city yields "", and that the client receives the configured option.